The panels still build their components through assorted factory objects (`context`, `componentFactory`, `fieldFactory`), each with its own method names. This makes the UI code inconsistent and hard to follow. The mobile token overview should build its header, toolbar and entity view through the shared controller, using the same names as the other panels.

This constructor runs after the base-class constructor. It makes a `ToolbarBuilder` on the content panel with one column, then adds an icon title and an entity view. It gets all of these from `context`, through `createIconTitle` and `createEntityView`. The other form panels are moving to `controller`. There, a header-style title comes from `createTextField`, taking a message, an icon name and a `ColumnAlignment`. The main display comes from `createDataView`. I keep this panel in line with them rather than leaving a local wrapper around `context`. A wrapper would only keep two vocabularies alive.

The arguments do not change, and neither do the layout constraints, `withRelativeX` and `withWeightsOne`. The entity view still has to be built before the default button, because the existing comment says the default button is taken from it. I still need to check how `controller` is reached in this class, probably through `FormPanelBase`. I also need to confirm that `createTextField` shows the icon the way `createIconTitle` did. A UI test should check that the title, icon and view appear and that the default button still resolves.